Two bugs on the result page. The ear-height calculation ignores the extra top margin on devices that need it, so layouts that use the half ear height come out short. Separately, when a result's detail lacks an H5, app, package or fast-app link, the link is passed on as the literal text "null". Open-by-order logic then treats it as a real link. Missing links should arrive as empty strings.

In getHalfEarHeight the height is a val, set to the ear_height dimension when DeviceUtils.isSupportVirtualKey is true and to 0 otherwise. When DeviceUtils.needsExtraTopMargin() is true, the code computes DensityUtils.dpToPx(12f) and throws the result away, so the margin never counts. I'll make height a var and add the 12dp to it before halving. That means a device without virtual keys that needs the margin now gets 6dp back instead of 0. The doc comment says the result is 0 without virtual keys, so it needs an update or a check. Tests should cover all four combinations of the two conditions.

In the open-by-detail path, calling toString() on a nullable result gives "null" whenever detail or the field is null. For the link fields that text looks like a real URL or package to openUrlByOrder. I'll use a safe call plus an empty-string fallback so missing links become "". The order keeps its old toString(), because "null" fails validation and the default order applies; the comment gets updated to say so. A test should check that a detail with null links passes empty strings, and a null order still uses the default order.